GameScreen's fields have misleading names. The flag that is set while a dialog or question is open is called "afterTrade", and other fields are misnamed in the same way. The game fields get clearer names, and PlayTest and the other tests that read them by name must keep working.

PlayTest reads GameScreen's private fields by name through reflection. The idle helper waits for currentState 4, the "afterTrade" flag false and subState 0. The question helper waits for "afterTrade" to become true. That flag is really the "a dialog is open" marker, which is why the tests use it to detect the question. Because the lookup uses a string, renaming the field in the game breaks these helpers at run time, not at compile time, so every string lookup has to move along with it. I'm renaming it to "dialogShown" to match what it means. Keeping the old name would leave the tests reading as nonsense.

The same rename has to reach SavesTest, ExitPortalTest and MenuEntriesTest, which read the same flag. Other renamed fields need their lookups updated too: helpShown becomes gameCompleted, autoSave2 becomes autoSaveEnabled, bankIndex becomes areaId, and levelIndex and titleText become helpPage and pageText. A grep for any old name left in a string is worth doing. The tests themselves pin this down: each wait still has to resolve within its timeout, and a missed name shows up as a reflection failure.